Login, signup and change-password requests currently put the user's passwords into the request URL as query parameters sent with GET. URLs end up in logs, proxies and history, so passwords should travel in a POST body instead. The test suite must be able to confirm which method and URL each request actually uses.

Today the data classes (MyLoginData, MyRgtCpchData, MyChngPwdData) and MineUserInfoTool build URLs with "pwd" and "oldpwd" pairs and call get. I am moving those values into AjaxParams and switching the calls to post. The URL helpers then drop their password arguments, so every caller of getLoginUrl, getRegistSendSecurityCodeUrl and getChangePwdUrl needs a look. Login and signup keep "id", "other" and "code" in the URL.

To test this under Robolectric I need to see each outgoing request's method and URL without running a proxy. The test helper class AppRun already starts the backend, so I add recordRequests there. Every HttpURLConnection asks the JDK's default ResponseCache before it sends a request. I install one whose get records "METHOD uri" into a CopyOnWriteArrayList, because requests run on background threads. It returns null from both get and put, so nothing is cached and traffic is unchanged. It only works if the HTTP client under test probably uses HttpURLConnection, which still needs checking. The default cache is global, so later tests in the same JVM will keep recording unless it gets reset. Tests should assert that these calls are POSTs and that no recorded URL contains "pwd" or "oldpwd".